Logcat output from the placement screen is hard to use. Its verbose logs are tagged "KOOOPPllllllll" for the record count and "KOOOPP" for each company location. The batch and view/delete screens use the same tags, so in a shared log nobody can tell which screen wrote a line, and the tags mean nothing to anyone reading them. Each fragment's log lines should carry a tag that names that fragment, so developers can filter logcat per screen while debugging Firebase data loading. The messages and the list-building behaviour should stay as they are.

In FetchPlacementFragment, each of the three data-loading paths builds the Placements list from tempKey the same way. First it logs the count i under the tag "KOOOPPllllllll". Then, inside the loop, it logs companylocations[jj] under "KOOOPP". The first two paths walk jj from i-1 down to 0. The third walks forward from 0 to i, which keeps the companyname ordering. The tags are probably leftover debug strings. They are shared with ViewDeleteFragment and the various batch fragments (NoidaBatches, GNoidaBatches, JaipurBatchesStudent and the others), so a logcat filter on them catches every screen at once.

The fix is to use the class name as the tag, "FetchPlacementFragment", in all six calls, and to make the matching change in the other fragments with their own class names. I could declare a private static final TAG constant per class, which is the usual Android idiom. I'm sticking to inline literals because that matches how the code writes these calls now and keeps the change a plain rename across many files. A constant would be a wider refactor than this needs. I'm also not using one tag for both the count and the location lines. The message content already tells them apart, and what matters for filtering is knowing which screen wrote the line.

Only the tag changes. The message arguments stay the same, so the count still goes out as "" + i and the location as companylocations[jj]. The loop directions, the ';' split of technologys in the second path, and the list construction are untouched. One existing quirk remains: Log.v with a null companylocations entry would still behave as it does today, since I'm not touching the message side. There isn't much to unit-test here. The main check is a manual logcat run that shows "FetchPlacementFragment" on this screen's lines, plus a search confirming no "KOOOPP" tags remain anywhere in the project, including files I haven't opened yet.